Visibility calls in HkStockPermissionOpenAgreement, and in many other views across the app, pass raw integers such as 8 and 0. Readers must remember or look up what each number means. The code should state the intended visibility by name so it can be read and reviewed directly.

In HkStockPermissionOpenAgreement, when the agreement url does not start with "http" or "www", the content is treated as Base64-encoded GB2312 text. The code hides webView with setVisibility(8), decodes the text into tvAssetsTxt, and shows that view with setVisibility(0). The behaviour is correct, but the literals are opaque. Other classes even carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. I'll use View.GONE and View.VISIBLE instead. Those constants hold the same values, so nothing changes at runtime. The class already implements a View interface, so the View reference probably resolves without a new import, though I should confirm that.

The same cleanup runs through many files: ProtocolPage, WeituoHistoryQuery, OTCDZHT and others. One of them, WeituoContactPopWindow, uses 4, which maps to View.INVISIBLE. Files that lack an android.view.View import need one added. Comments that only explained the numbers become redundant and should be trimmed. No behaviour changes, so the existing checks should hold: text-mode agreements still hide the WebView and show the decoded text.